The projectile lag-compensation path names the two ends of the projectile's movement segment `min` and `max`. That reads like box corners, not a start point and an end point. The misleading names make the closest-hit logic easy to misread or break. The parameters should be named for what they are, the segment's start and end, consistently in `findCompensatedProjectileHit` and in the projectile-collision mixin that calls it. Behavior must stay unchanged.

Right now `findCompensatedProjectileHit` takes two `class_243` points called `min` and `max`. It passes them to `method_992` on each rewound candidate box as the two ends of a ray test. It also ranks hits by squared distance from `min` through `method_1025`, so the nearest compensated hit wins. Those points are a segment start and a segment end, not an axis-aligned min/max pair. They are not ordered componentwise, since a projectile can fly in any direction. The separate `searchBox` and the rewound candidate boxes are the real boxes in play. The mixin `lagcomp$compensateProjectileCollision` uses the same names and passes them straight through. I probably took the names from the intercepted method's signature, so the confusion sits at both ends.

I'll rename them to `from` and `to` in both places, not just document the meaning. The existing comment already speaks of "the segment start", and the names should match it. This is a pure rename: argument order, the distance origin, the `box.method_1014(2.0)` widening and the predicate check all stay as they are. Nothing else should reference these parameter names, though the mixin's injection target signature is worth a quick check. Existing tests should pass untouched. A useful test pins down that, with two compensated mobs on the path, the one nearer the start point is returned.